There are two map-editor fragments for addresses. Opening the map from the address edit form, whether from home, grocery or home delivery, launches the older MapViewEdit. The rest of the app is built around AddressMapEdit, so this path behaves differently from the others. All address map editing should go through the single AddressMapEdit screen so the experience and back handling stay consistent.

At the moment AddressEditForm picks a container by mapSource: HOME, GROCERY or HOMEDELIVERY. Any other value does nothing. In each branch it creates a MapViewEdit, fills a Bundle with mapsource, latitude and so on, and commits a transaction that adds it to the "AddressList" back stack. The HomeGrocery activity already imports AddressMapEdit, but its back-press logic checks for MapViewEdit. So the duplicate fragment is what this form and that check depend on. The fix is to build an AddressMapEdit in all three branches and leave the bundle keys, containers and back-stack name as they are. I am assuming AddressMapEdit reads the same argument keys. I still need to confirm that it handles "mapsource" with all three values.

Once the form stops using MapViewEdit, every reference has to move together. The HomeGrocery back handler has to test instanceof AddressMapEdit, and its MapViewEdit import goes away. Other hosts, such as the home and home-delivery activities, probably have matching instanceof checks that need the same change. A test should open the map from each of the three sources and check that an AddressMapEdit lands in the right frame with the coordinates passed in. It should also check that back navigation returns to AddressList.